The fifth SSQ chart style no longer builds against the shared SSQ display code. It still calls the content-size helpers as functions and passes the adapter and header-cell builder argument names they no longer accept. Other chart styles are moving to the same shared calls in this pass. Style 5 needs to compile again and look exactly as it does now. That means the same row sizing, the same 35% banner reserve in half-screen mode, the same consecutive-hit colouring, and the same marked left edge on the first header cell of each red zone and of the blue block.

In `setupDisplay`, style 5 gets the screen size from `getRealContentWidth()` and `getRealContentHeight()`. It calls the height function a second time for the half-screen banner, where `bannerH` is 35% of it. It then passes `consecutiveColor = consecutiveHitColor` to the grid adapter. When it builds the number header it calls `makeHeaderCell` with named `bgColor` and `drawLeftBorder` arguments. The shared code these calls rely on has probably been reshaped. Style 7 already passes `consecutiveHitColor` by that name. Styles 4 and 7 are switching to `realContentWidth` and `realContentHeight` as properties. Style 7's header calls now use `number`, `sizePx`, `scaleX`, `color`, `bg` and `darkLeft`. Style 5's old names therefore no longer resolve, and that is the whole cause.

The fix is to follow the shared API rather than add compatibility overloads to the base activity or the cell builder. An overload would keep two spellings of the same helper alive and let the styles drift apart again. In style 5 I switch both size reads and the banner computation to the properties. I rename the adapter argument to `consecutiveHitColor`. In both header loops I pass `bg` and `darkLeft`. The first four `makeHeaderCell` arguments are positional here, so their renames do not matter to this file.

The border flag has to keep its meaning. For the red zones it is still `num == zone.first()`, and for the blue block it is `num == 1`. So exactly one cell per zone, the zone's first, gets the marked left edge. Style 7 used to pass `showRightBorder` and now also passes `darkLeft`. That suggests the shared builder draws a darker left border when the flag is true, but I should confirm this in its body rather than assume it. Half-screen mode still compares `displayConfig.screenMode == "half"` and multiplies by 0.35f before truncating. Only the source of the height changes. I also want to check that the properties give the same values the old functions did. If they are computed lazily or cached at some earlier point, a rotation or a layout pass could read a stale size.

Other styles that use these helpers need the same edits, and probably some are not done yet, so I will search the project for the old function and argument names. For tests, the build passing is the main check. Beyond that, style 5 should report the same `availableH` and `maxDataRows` in full and half modes for a fixed content size. Exactly one header cell per zone, including the blue block, should carry the left-edge marker. Consecutive-hit cells should still use the configured colour and background setting.